The mobile money deposit screen has two problems. The amount field accepts a second decimal point anywhere except at the very end, so input like "1..5" gets through. And when the deposit response has no data, the user sees nothing at all, even when the server returned an error code and message. Only one decimal point should survive, and error codes should always produce their usual events.

In the amount formatting, after building text2 and pos2, the code strips a dot only when text2 ends in '.' and that dot is not at the index held in `it`, which is probably the first dot's position. A pasted or mid-string second dot ("1..5", "1.5.2") passes unchanged and later parsing likely fails or misreads it. I'll keep the first-dot-index comparison as the trigger but rebuild the string: the prefix up to and including `it`, then the rest with every '.' removed. That covers the old trailing case too, since "1.5." still becomes "1.5". The cursor stays at text3.length as before, which is acceptable when characters are dropped. Tests should check "1.5.", "1..5", "1.5.2" and a single-dot input that is left alone.

In the deposit success branch, the whole `when (depositResponse.bizCode)` sits inside `if (depositData != null)`, so a failing bizCode with null data, the common shape for errors, is swallowed and only loadingData is cleared. The null guard only matters for code 10000, which reads depositData.tradeId. So I'll drop the outer check and make a null payload under 10000 a no-op, while the other codes emit their message events regardless. A test should confirm that a non-10000 code with null data emits its event and that 10000 with null data emits nothing.